The offline download from the contents screen does not report its state correctly. The progress dialog never moves as sections finish, and the task's own doc says completion requires the pending count to reach zero, yet nothing sets that count to the number of sections. When nothing is fetched at all, because the network or the chosen sections don't allow a refresh, no section ever ends, so the dialog stays up and the network observer stays registered. The task should count every section, show progress as each one ends, and fail cleanly when nothing can be fetched. It also has to build against the renamed observer and network APIs.

Today the task works in two phases. startSync checks connectivity, shows the progress dialog, registers a network observer and calls fetchSections. That method builds a section observer and passes it to SectionUpdater.refreshSections, then calls contentSyncer.sync(). On each section's first end message the observer decrements pendingSections, collects the activity ids worth fetching, increments fetchedSections and fetches the activities. onSyncCompleted is reached only from that fetch callback, and only when both counters read zero.

The first fault is in the counting. fetchSections never sets pendingSections or totalSections before the refresh starts. Nothing in this class shows a place that seeds them, so the completion check "both read zero" has no fixed meaning. I will set totalSections and pendingSections to sections.size() just before refreshSections. That seeding has to happen before any listener can fire, because refreshSections registers the listener and an end message could arrive early. processedSections is declared but never advanced in the listener, so the progress dialog cannot reflect anything. On each end message I will increment processedSections and call updateProgress right beside the decrement. That way progress counts exactly the sections that pendingSections counts down. The listener removes itself on the first end message, so each section adds to the count once. I still need to check which thread these messages arrive on and whether updateProgress is fine to call from there.

The second fault is the path where nothing is fetched. If refreshSections decides the network or the sections don't permit a refresh, no end messages come and the fetch callback never runs. onSyncCompleted can then never be reached, and nothing calls onSyncFailed either. The dialog stays open and the connection observer stays registered. I will have refreshSections report whether it started anything. On false, the task calls onSyncFailed and returns before contentSyncer.sync(). An early check of the sections in this class would duplicate rules SectionUpdater already owns, so I am not adding one. The failure path ends in the method guarded by finished, which dismisses the dialog and removes the connection observer once. A network failure racing with this path therefore cannot release things twice.

The rest is following renamed APIs. The toolbox Observer type becomes DataObservable, with onChanged in place of onEvent. NetworkManager's addObserver and removeObserver become addConnectionObserver and removeConnectionObserver. isWifiConnected becomes isOnWifi. The instance isConnected check becomes the static isNetworkAvailable. On the model side, getActivityId becomes getItemActivityId, the section link is keyed by remoteid instead of sectionId, and the single image is read through getImage(). The terminal step of the prefetch chain is renamed from a to c, with the same empty body. I will update the class doc so it says pendingSections starts at the section count and that processedSections feeds the progress.

Edge cases. An empty section list seeds both counters at zero; then refreshSections probably returns false and the sync fails. I need to check that this is the outcome we want rather than an instant success. A section whose items need no activity fetch still has to reach the fetch callback, or completion stalls. That depends on how fetchActivities handles an empty list, which needs a look. Repeated end messages are ignored because the observer removes itself.

A test should run N sections through a stubbed refresh and check three things: processedSections reaches N, updateProgress runs N times, and onSyncCompleted fires exactly once after the last activity callback. A second test should make refreshSections return false. It should check that onSyncFailed runs, that contentSyncer.sync() is not called, that the dialog is dismissed and that the connection observer is removed.